In the message centre's list of likes and comments, tapping a voice comment starts its speaker animation and tries to play the cached clip. When the clip is already in the audio cache but cannot be played (for example, the file is corrupt), nothing visible happens except that the animation keeps running as if audio were playing. The user is left with a row that looks stuck mid-playback. When playback cannot start, the row's animation should stop again so the row honestly shows that nothing is playing. A regression test should lock this behaviour in.

The test I'm adding uses the voice-comment row in MessageLikesCommentsActivity. That row has a clickable content_child_layout and an audio_image_view whose background is an AnimationDrawable. Clicking the row starts that animation and hands the clip's path to a media player. The comment's content is JSON with an audio path such as "/v3.amr" and a duration. When the file already sits in CacheManager.getAudioCacheDir(), the code probably plays it straight from the cache without downloading. My guess is that the playback code either catches the IOException from setDataSource/prepare and only logs it, or lets it escape. Either way, the AnimationDrawable started at click time is never stopped. The completion callback that normally ends the animation never fires, because playback never begins.

The fix belongs in the adapter or player helper that handles this click. Whatever path fails to start playback has to stop the animation and reset the playing state. Only stopping it in an onError listener would not be enough, because the failure here is thrown synchronously while the data source is set, before any listener can run. So the catch around setDataSource/prepare needs to stop the row's drawable itself. If the click also resets some "currently playing" marker, that marker should be cleared too, so a second tap behaves normally. I still need to check whether a failed download path has the same gap. The same cleanup should probably apply there.

For the test, I create an empty v3.amr in the audio cache dir. I register an IOException for that path with ShadowMediaPlayer.addException. I answer the loadList endpoint with one text comment and one voice comment, and log in. Then I build the activity, run the clock, take the adapter's view at position 1, click content_child_layout, and assert that the AnimationDrawable on audio_image_view is not running. Calling the adapter's getView directly gives a detached row, so the click handler has to work on that row's own views and not look them up elsewhere.